The task list screen misbehaves in three ways. Its RxBus subscription for reload events is never released, so a destroyed fragment keeps receiving events and calls initLoad on dead views. After the list reaches its end once, a fresh reload still blocks further paging. When loading a later page fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips that page. Reloads, paging and retries should all behave correctly across the fragment's lifetime.

Right now the fragment subscribes to RxBus channel 4, observing on the main thread and calling initLoad for every event. It drops the returned subscription. RxBus probably outlives the fragment, so after the fragment is destroyed events still reach a callback that touches views. That leaks the fragment and can crash. I'll keep the Disposable in a field and dispose it in onDestroy before calling super, guarded against null and already-disposed. I chose onDestroy over onDestroyView because the subscription is made once and should live as long as the fragment instance. I still need to check which lifecycle method registers it, in case the view is recreated.

loadContent resets page to 1 and shows the loading state, but it never clears the SmartRefresh no-more-data flag. Once a previous load has marked the end, load-more stays disabled even after a full reload. Calling setNoMoreData(false) when page is reset fixes that.

In requestContentError the code only swaps in the error state when content isn't visible. On a failed later page nothing finishes the load-more, so the footer keeps spinning. The page number stays incremented too, and the retry asks for the next page instead of the one that failed. For page != 1 I'll call finishLoadMore(false) and decrement page. The existing visibility check stays as it is, so rows already shown are kept.

A test should pin down four things. Disposal stops initLoad after destroy. A failed page 3 leaves page at 2 with load-more finished as failed. A first-page failure leaves page at 1. A reload after no-more-data lets load-more work again.